A file entry built from another entry comes out incomplete. The conversion keeps only path, kind, time, size, attributes and volume, and it puts the source location where the tree path belongs. Entries now carry a separate tree path and read-from location, plus permission, file info and last-backup state. Converted entries should keep every one of these fields, so records made from local entries match their source.

Right now FileEntryFactory's conversion builds a new record and copies six fields one by one. It sets path from getLocalPath(). FileEntry is getting a separate localPath beside path, so getLocalPath() will return the read-from location, not the tree path. Left as it is, the conversion would put the source location in path and leave localPath empty. It would also drop permission, fileInfo, deltaBlockSize, numOfDeltaMade and fullBackupSize. The string-parsing constructor has the same gap: it sets path but not localPath. For that kind of record the two are the same, so localPath should be set to path.

Copying the new fields one by one would break again with the next field added. Instead I'll use a single copy step on FileEntry, probably named copyFrom, that takes every field across. I still need to confirm that it sets both path and localPath. A test should convert an AbstractFileEntry whose tree path and local path differ. It should check that both paths, the permission and the backup-state fields survive the conversion.